The audio customize screen has fallen out of step with the code around it and no longer builds. The view model factory, the customize view model, the media player wrapper and the resource model have all changed how they are used. The screen should build again and behave as before: tapping an item plays its audio together with the haptic file stored next to it, at full strength and kept in sync with the sound, and the row state switches between playing and idle as it does on the other list screens.

Today the fragment reaches the factory as a bare object, asks the view model for the engine type through a getter, treats `res.path` as nullable with `!!`, reads `player.isPlaying` as a property, and calls `setDataSource(path, heFile, null)` with three arguments. The factory is now reached through `instance`. The engine type is now a Kotlin property. `isPlaying()` is a function. `DefaultMediaDelegate.setDataSource` now takes media, haptic, a max sync time, amplitude, frequency shift and a final boolean. `path` is probably non-null now, which is why the `!!` has to go. None of the old calls fit those shapes.

I don't want to spell out six arguments at every call site, because the video and explore screens play haptics too. So I'm adding a small `HapticDataSource` helper that fixes amplitude at 255, shift at 0 and the flag at true, and leaves only the sync threshold to the caller. Here I pass 60 ms. The `.he` file is still built from the path up to its first dot, the same as before. `Variant.Idle` and `Variant.Playing` become aliases for `SecondVariant` and `FirstVariant`, so `updateItemState` can keep using them. I'm also making `updateItemState` public. Probably `AudioPlaybackEndListener`, which is its own class, needs to reset the row when playback ends, but I still need to check who calls it.

`stopPlayback` keeps its guard: it stops the player and marks the row idle only when something is playing, so pausing, hiding or clearing the search changes nothing when nothing is playing. A test should check three things. Selecting an item passes the audio path, the sibling `.he` file and 60 to the player with amplitude 255 and shift 0. The selected row goes to Playing. Stopping while idle leaves every row as it was.